The vertical-scrolling layout transform casts its layout state to GridState in several places (the expand animator, its update listener, and event handling). Those casts are noisy, and they would fail at runtime if the state were ever some other type. The collapse-related state should be typed so these call sites use it directly, keeping the expand/collapse behaviour exactly as it is now.

Right now mLayoutState is probably declared with a general state type in the superclass or this class. Every time FireTvVerticalScrollingLayoutTransform needs collapse behaviour, it downcasts to GridState. That happens in the update listener that calls setCollapsedLevel, in mExpandAnimator's shouldAnimate check of isCollapsible, and in handleEvent before it reacts to VERTICAL_GRIDVIEW_EXPAND_EVENT. The casts show the type is wrong at the declaration. The fix belongs where the field's type, or the collapse methods, are declared, probably in CollapsibleTransform or the state hierarchy, not in another cast wrapper here. Once isCollapsible and setCollapsedLevel can be reached from the declared type of mLayoutState, these call sites just drop the cast.

The other files need work too. I still need to check where mLayoutState is declared and assigned, and whether other subclasses depend on the old type. The null checks stay as they are. A test should confirm that the expand event still animates the collapsed level from the current value when the state is collapsible, and that nothing happens when it is not collapsible or is null.